The navigation method-channel controllers don't agree on their lifecycle names. Dispatch is `call`, and teardown is `reset` in some controllers and `clear` in others. That makes it hard to tell which hook runs at the end of a controller's life. The shared base contract is settling on one name for dispatch and one for teardown. Every controller, including the parallel-road switch, needs to follow it so that its overrides still bind and still chain to the base.

Right now `SwitchParallelRoadController` overrides `call(MethodCall)` and `reset()`. Each override first checks `PatchProxy.isSupport` and returns early if a redirect takes over. Otherwise `call` chains to `super.call`, logs, and forwards to `target.getNavigator()`, and `reset` chains to `super.reset`. Sibling controllers such as `GetCurrentNaviRouteController` and `RequestTtsController` are moving to `handle` and `release` (and from `naviViewHolder` to `target`). This one already reads `target`, so only the two method names change: `handle` with `super.handle`, and `release` with `super.release`. Renaming keeps one contract, which is better than keeping `reset` or `clear` as aliases in the base. The `@Override` annotations will flag any controller I miss at compile time.

The patch-redirect guards keep their existing hash strings. I still need to check whether redirect lookup depends on the method name, and whether the comments that mention `call()` and `reset()` should be reworded. A test should pin down two things. A dispatched method call still reaches the navigator when one is present and only reports a monitor event when it is null. And teardown still runs the base cleanup when no redirect applies.